The recipe menu screen no longer builds. The engine, widget and game layers it relies on have been reorganised. Paint utilities and graphics helpers now live in different packages, several widget hooks and window-manager lookups have new names, and the old progress-dialog class is gone. Neighbouring screens such as the main game screen and the role-creation screen already use the new layout. This screen should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: packet requests, caching, level hiding and restoring, back handling, and the clipped panel drawing.

Today the screen imports PaintUtil from engine.core, Drawing from engine.draw, Clip from engine.gfx and ProgressDialog from game.work.main. It overrides hooks called init, handleBody, paintOverlay, goBack and handlePointer. Other files already import PaintUtil from engine.util and Drawing and Drawable from engine.graphics. They override initialize, onPacket and onClose, call findChild, and signal waiting through GameCanvas.setWaiting. This screen is out of step, so its imports no longer resolve. Its overrides probably no longer match anything in Screen, and with no annotation they would fail silently rather than loudly.

I'll move each reference to its current name and leave the logic alone. The imports become engine.util.PaintUtil, engine.graphics.Drawing, engine.graphics.Clip and game.work.main.GameCanvas. parseRecords becomes readPairs, and Drawing.drawPanel with getImage becomes drawBorder with getDrawable. Clip.set and reset become push and pop. The hooks become initialize, onChildAttached, paintChrome, onBackKey and handleRightTouch. Inside initialize, setMode becomes addFlag and findWidget becomes findChild. closeScreen becomes dismiss, and WindowManager's findWindow becomes findById. Both ProgressDialog.show(true, false) calls become GameCanvas.setWaiting(true, false). That matches how PetTaskWindow now clears the waiting state. I'll rename the methods themselves, not add adapter shims in Screen. The other screens have already moved to these names, and keeping two spellings would leave hooks that are never called.

There is one spot where the rename is more than cosmetic. The cache check calls recipeCache.contains(key), but the hit branch then does recipeCache.get(key). The membership test should be on keys, so containsKey is the right call. If recipeCache is a Hashtable-style map, contains probably tests values, and a hit would almost never be detected. That needs a look, but containsKey is correct either way, given how the entry is read back.

Clip now uses a push and pop pair, which suggests nesting, so the two calls in paintChildren must stay balanced around super.paintChildren. The rectangle stays the same: 3 pixels inside the 5-pixel panel margin. paintBackground keeps its geometry, with posX − 5, width + 10 and findFocusable() + 10. handleRightTouch must still call the back handler only when the superclass reports the event as handled. onBackKey keeps its guard that re-shows index − 1 only when index > 340. The loop that hides levels 340 up to, but not including, lastIndex keeps its bounds and only swaps to findById.

Beyond this file, I need to confirm a few things in the wider project. Screen should declare initialize, onChildAttached, paintChrome, onBackKey, handleRightTouch, dismiss and addFlag with compatible signatures. WindowManager should expose findById. PaintUtil.readPairs should take the same (size, offset, packet) arguments that parseRecords took. Any remaining callers of the old names elsewhere need the same treatment.

A test should pin down several behaviours. Choosing a recipe sends subcommand 1 with this level's index and the entry id, then enters the waiting state. On a cache miss, setValue sends subcommands 0 and 2 and waits. On a cache hit it sends only 2 and fills the entries from the cache, which guards the containsKey fix. Back handling restores parent2 and the previous level above 340. A handled right-touch closes the level. Painting pushes and pops the clip exactly once.